The shared transit view model behind the transit section on listing and building pages no longer fits the code around it. It calls feature-flag and math helpers that are gone, matches transit types by a property they no longer have, and its route and stop types do not match what the section now shows. It also demands a geo for every listing, though some have none. I want it working against today's APIs. Transit should appear only for geos in the new_transit_service rollout list, and never for a listing without a geo. The existing distance, station-count and minute-rounding behaviour must stay as it is.

Today `BaseTransitViewModel` takes a non-null `countryCode` and asks `FeatureFlags.resources.isTransitAvailable` whether transit is supported. It declares `transitRoutes` as raw `TransitRoute`s and `nearbyStops` as `TransitStation`s. In `prepareTransits` it reads the limits through `FeatureFlags2.getDouble` and `getInt` and maps TRANSIT_MODES codes by `TransitType.code`. `toMinutes` rounds up through `MathUtils.ceilToInt`. Several of these no longer line up with the rest of the code. The flag helpers, the `code` property and `MathUtils` need to be replaced by the calls that exist now. `prepareTransits` already returns `StationSummary`, and that type has to exist as a real class holding name, minutes, miles and routes.

For the availability check I am putting the rule on `FeatureFlags.isTransitAvailable(geoId: String?)`. It reads the comma-separated geoIds variable of new_transit_service, trims each entry and compares it to the geo. A null geo returns false. The constructor parameter becomes `String?` so a listing without a geo can still build the view model and simply hides transit, with no special case at each call site. I considered keeping a non-null parameter and guarding callers, but the nullable check covers every caller at once.

For the remote limits I am adding `getDoubleValue` next to the existing integer reader on `FeatureFlags2`, and switching to `getIntValue`. `getDoubleValue` accepts either a number or a trimmed numeric string and returns null otherwise. The fallbacks of 0.5 and 5 in `prepareTransits` still apply when nothing usable is set. TRANSIT_MODES keeps its behaviour. Non-numeric pieces and codes with no matching `TransitType.value` are dropped, and with no value set the mode list stays empty, so the result is empty. `toMinutes` switches to `ceil(it).toInt()`. Anything whose integer part is 0 still shows 1, and null still shows 0.

Changing `transitRoutes` to `List<StationSummary>` and `nearbyStops` to `List<TransitPoint>` breaks every subclass. The transit listing view model, probably the one the new listing sections use, and any building counterpart still need a look so they supply prepared summaries and the new point type. The `TransitRoute` import moves out of this file to where `StationSummary` is declared. `DistanceComparator` still sorts `TransitStation`, which is fine because `prepareTransits` still takes stations.

Tests should cover the following. `isTransitSupported` is false for a null geo and for a geo missing from the list. It is true when the geo appears with spaces around it in the list. Unset limits fall back to 0.5 miles and 5 stations. A string limit such as "0.75" is read as a double. TRANSIT_MODES "3,x" keeps only the matching type, and an unset value yields an empty list. `toMinutes` turns 0.4 into 1, 1.2 into 2 and null into 0.